Excel automation calls are spread across several helper classes (ExcelApplicationFactory, ComApplications, ExcelHelper, ExcelOperations, ExcelUtils), and preference lookups mix two access points. Callers should go through one consistent Excel automation entry point and one key/value store facade for list, system and setting operations, so behaviour stays uniform and the code is easier to maintain.

In this exporter, openWorkbook obtains the Excel application from ExcelApplicationFactory.createApplication, and getColumnNames merges standardNames with a list read through PortablePrefs.getList. Other classes reach the same kind of COM operations through different helpers: ComApplications, ExcelHelper, ExcelOperations and ExcelUtils. I am routing all of these through ExcelAutomation, so the application-creation path is the same everywhere. In the same spirit, getList, getSystemValue, setValue and getValueWithProperty calls move to KeyValueStore.

Here the edit is small: add the KeyValueStore import and change the two call sites. The PortablePrefs import probably stays, because other code in this file may still use it. Elsewhere, the getValue calls in ResourceStore and MachineId stay on PortablePrefs, so I am not rewriting every preference call. The behaviour has to match what it was before: the overwritesheet property is still set on the new application, and the column list is still sorted and free of duplicates. A test should confirm that getColumnNames returns the union of the standard names and the stored list, in order, and that opening a workbook still yields a working application dispatch. I still need to check that the old helper classes are not referenced anywhere else.